In BaseActivity's fragment-push code, the local FragmentTransaction variable is named `p0`, which says nothing about what it holds. The variable should carry a descriptive name so the add-to-back-stack logic is easier to read and maintain. Runtime behaviour must not change.

In this branch the code reads the back stack size, then begins a FragmentTransaction and stores it in a local called `p0`. It sets the same slide_in_top/slide_out_top pair for both the forward and the pop direction. It then adds the fragment to R.id.container, pushes it with a tag made of the class's simple name plus the count, commits, and calls executePendingTransactions. The name `p0` is unclear and hides that this is the transaction being built. Renaming it to `transaction` fixes that.

I am keeping the change to a pure rename. I could fold everything into one fluent chain off beginTransaction(), but that would make the animation call harder to read. The separate statements also keep a natural place for the existing comment about animations. The rename touches only the declaration and its two uses inside this block, so nothing outside the method changes. The tagging, animations and commit order stay exactly the same. Because of that, the existing behaviour is the thing to pin down, for example that the back stack entry is still named "CartFragment2" when two entries are already there.